Three account screens (phone binding, find password, and register with captcha) each build the same phone field, "获取验证码" button and code field. Each also repeats the same empty check and the same Account/AuthCode request. The copies can drift apart, and any fix to the flow has to be made three times. The screens should share one phone-and-code flow. What users see and the requests that are sent must stay exactly as they are now.

Today PhoneBindingActivity, FindPasswordActivity and RegistWithCaptchaActivity each keep private `phone` and `authCode` EditTexts. Each adds a "手机号" field and a button that posts `Account` to a code URL and then toasts "验证码已发送", followed by a "验证码" field. On submit, each checks both fields for emptiness, toasts "请输入手机号和验证码", and builds a request with `Account` and `AuthCode`. The only real difference is the code URL: NewAccountGenAuthCode for binding and registering, GetSMSRegisterChangePwdUser for password reset. So the shared base, AccountFormActivity, should own the two fields as protected members and take the URL as a parameter.

I'll return the prepared JsonObject, or null after the toast, rather than a boolean. That way the subclasses can keep adding their own properties, NewPassword or Password, after their own password check. The order of validation stays the same: the phone and code are checked first, then the password format. Each subclass drops its duplicate fields, its button code and its TextUtils import, and probably no longer needs EditText where only those fields used it. Tests should check that the code request goes to the right URL for each screen. They should also check that the empty-field toasts are unchanged and that the submitted request still carries Account and AuthCode.